The organization ranking list shows each item's rank number with a leading zero. That looks right for the first nine entries, but from the tenth onward it comes out as "010", "011" and so on. Ranks of ten and above should appear without the extra zero, e.g. "10", while "01" through "09" stay as they are.

In RankOrganListItem the rank label txtOrderNo is always set to "0" concatenated with position + 1. The comment says position 0 shows "01", which holds, but the unconditional prefix is the cause of the bug: once position + 1 reaches 10 the label gains a third digit. The intent is clearly a two-digit rank, so the zero belongs only below ten.

I'll keep the change in place with an inline conditional that adds "0" only when position + 1 < 10, and fix the comment to match. String.format with "%02d" would also work, but the conditional stays closest to the current concatenation. Ranks of 100 and above simply print all their digits, which seems right. A test should check that positions 0, 8, 9 and 10 give "01", "09", "10" and "11".